On price labels, the current-price (现价) field shows the discount price whenever that field is non-empty, even when it is "0" or "0.00". An item with no real discount then prints a zero current price. The label should fall back to the sale price unless the discount price is above zero.

In the TSPL label printer, the XJ case picks `currentGoods.getSjorzk()` through `StringUtil.defaultIfEmpty`, falling back to `getSj()` only when sjorzk is empty. The discount field probably arrives as a string such as "0" or "0.00" when no discount exists. Such a value is not empty, so it wins, and the label shows 0 after rounding to `getPriceXsw()` places. The real test is numeric. I'll parse sjorzk with `ObjectUtil.toDouble` and use it only when it is greater than 0, otherwise sj. A null, blank or unparseable value probably converts to 0 and also falls back, though I want to confirm how `toDouble` handles bad input. The existing behaviour stays: rounding with HALF_UP, no weighing-mode adjustment, and `getDefaultName` handling.

The CPCL printer has the same XJ logic, so it needs the identical rule to keep both label formats consistent. I'll update the comments in both places to say "above 0". Tests should check both printers. With sjorzk set to "0" or an empty string, the label should print sj. With a positive sjorzk, it should print sjorzk, rounded to the configured decimal places.